The mine-page job tests do not yet check that a pending reimbursement can be approved. Add coverage for opening 报销记录 from the mine page and approving a pending claim with an opinion. The stored status and opinion should change, and the list should show 通过.

UniMineJobsTest already drives the mine page through several jobs using UniSteps rows and UniHost clicks. Approving a reimbursement is a real job with no coverage, and that flow writes back to the store. I seed one "reimburse" row whose approvelStatus is 449700050001, which I take to be the pending code. I open the mine page and tap 报销记录, then assert the route is pages/mine/mine/reimburse so a wrong navigation fails early. Next I tap 立即审批, type 同意 into the reimburse-textarea and press reimburse-submit-btn.

The test should pin down four things. The 操作成功 toast appears. The single stored row's approvelStatus becomes 449700050002 and its approvalOpinion is 同意. The reimburse-cell-status cell then reads 通过. That last check confirms the list refreshes after submitting. Checking the stored row itself, and not just the toast, catches a submit that reports success but writes nothing.